The circle-related Robolectric tests each lean on a circle-specific testing helper for starting the local fake server, logging a user in or out, finding a list row and polling until a condition holds. Other areas of the app are growing their own tests, and keeping a parallel, circle-only set of these utilities means duplicated setup and drift between suites. The circle tests, including the post-actions test for the other-user sheet, should use the project's shared home testing utilities and shared backend startup instead. The assertions and the behaviour under test should stay the same.

Right now this test class starts the fake server in its @BeforeClass through CircleTesting.server() and logs in as CircleTesting.U2. It then polls through the statically imported waitUntil while it checks that liking a post on the CircleOtherSheetActivity list raises the count from "0" to "1", and that pressing unLike afterwards shows the "您已经评价过了" toast. Every piece of that plumbing comes from the circle-only helper. The same helpers are being consolidated so the whole test suite shares one set, so this file has to move with its siblings.

The replacements already have a home. Backend.start() starts the server. HomeTesting.login, HomeTesting.U2, row and until cover the rest, with until being the polling helper that takes the same kind of boolean lambda as waitUntil. I swap the static imports of row and waitUntil for HomeTesting.row and HomeTesting.until, change the direct references, and drop the now-unused assertTrue import. I'm deliberately not renaming the test or touching what it asserts. Doing this as a pure mechanical move keeps any later failure attributable to the helpers rather than to a changed expectation. One thing to confirm is that HomeTesting.U2 maps to the same user as the old constant, because the like count and the c0005 getMyWonder value of 1 depend on which user is acting.

The sibling circle tests need the same move in the same pass: the other-sheet activity test, the my-focus test and the base adapter test. Where they called closeCircleTabs, that becomes HomeTesting.closeAll. After that, the old CircleTesting class probably has no callers left, which still needs a check. Verification is simply that these tests keep passing unchanged against the shared backend, especially the toast and like-count polls.